The step serializer for the wedding overview model is hard to read and review. Its types and calls use short, unclear names such as z6.e_2, a7.a_2, composite.t and composite.l, so nobody can easily check that it reads and writes the five fields correctly. This matters most for the boolean done field at index 2 and for the rule that leaves out an empty why. Sibling serializers in the same package need the same cleanup. The serializer should be expressed in kotlinx.serialization's public types and calls, and its wire format and behaviour should stay exactly as they are.

Today the serializer builds a five-element descriptor. It returns a serializer array with the string serializer in every slot except index 2, which holds the boolean one. It decodes in a loop over composite.t(desc) until that returns -1. Each of indices 0 to 4 fills one local and sets one bit in seen, from 1 up to 16, and any other index throws d7.l_2. On encode it always writes key, label, done and link. It writes why only when composite.x(desc) is true or why is not "".

The logic is sound. The problem is that every type and method name is opaque, so the only way to confirm a call like composite.k(desc, 2) reads a boolean is to chase the name elsewhere. I want each name replaced with the kotlinx.serialization one it corresponds to. The fields are SerialDescriptor. The serializers are KSerializer, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder side becomes Decoder and CompositeDecoder, using beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. The encoder side becomes Encoder and CompositeEncoder, using beginStructure, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. An unknown index throws UnknownFieldException. I am only renaming here, not restructuring. The switch, the seen bitmask, the running flag and the OverviewStep constructor call all stay the same, including its unusual argument order: seen, key, label, link, why, done.

One spot needs more than a rename. The existing default check composite.x(desc) takes only the descriptor. The library's shouldEncodeElementDefault also needs the element index, so I pass 4, the index of why. The condition stays an OR with the non-empty check, so a non-empty why is always written. An empty why is written only when the format asks for defaults.

Some pieces I am leaving alone for now. The class still implements b7.w_2, builds its descriptor with b7.q0_2, and checks values with d6.k_2.e and d6.k_2.a. The methods keep their short names a, b, c and d under @Override. They now take Decoder and Encoder, so b7.w_2's declared signatures need a look. Probably that interface has to change as well, or the overrides will no longer line up. Two comments still mention composite.x(desc) and d7.l_2. They describe the same behaviour under the old names and may be worth updating.

The same treatment goes to the sibling serializers, and each has its own slots to get right. GuestPhotoSerializer uses the int, string, long, string, boolean and string serializers. It also has to keep size on decodeLongElement, separate from the int id. SeatingLayoutPersonSerializer has a nullable seat slot that becomes getNullable around the seat serializer. Its decode becomes decodeNullableSerializableElement. ModuleInfoSerializer keeps its boolean in the last slot. Other serializers in the package probably follow the same pattern and need the same care.

A test should pin down the following. A full OverviewStep round-trips with done read as a boolean at index 2. After decoding, seen holds a bit for each field present, for example 1|4 when only key and done arrive. An empty why is left out under a format that does not encode defaults, and it is written when the format asks for defaults. A non-empty why is always written. An out-of-range element index raises UnknownFieldException. The decoded object also has to match the original field by field, which guards the mixed-up constructor order.